The note detail screen's code is hard to read and risky to maintain because it relies on bare numbers for Android framework values. Visibility checks and updates for the buttons bar and the player button use 0 and 8. The email dialog sets its input type to 32 and builds layout params with -1 and -2. A reader has to know the framework's internals to follow what is going on. Replace these numbers with the framework's named values so the intent is obvious. Also drop an unused local in the email dialog's send handler. The screen's behaviour should stay exactly the same.

The fragment toggles its buttons bar and player button with raw integers. hideButtonsBar starts the close animation when getVisibility() equals 0. showButtonsBar starts the open animation when it equals 8. onCreateView hides the bar with setVisibility(8). The animation listeners set 0 on start and 8 on end. setPlayerPaused and setPlayerPlaying set 0, and the player state update falls back to 8. These are the framework's values for visible and gone. Anyone reading the code has to know that mapping, and "is the bar hidden" looks like an arbitrary comparison.

The email dialog has the same problem. It calls setInputType(32), which is the email-address text variation. It also builds FrameLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-1, -1), which mean match-parent and wrap-content. I'm replacing each number with its named constant: View.VISIBLE, View.GONE, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import of android.text.InputType. View and ViewGroup are already in use in this file.

I considered local helper methods like isBarShown() or small private constants in the class. The framework constants are the standard names, and they carry the right meaning with no extra indirection, so I'm using them directly. I'm referencing MATCH_PARENT through ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclasses. The constant is defined there, and this keeps both lines consistent.

One detail matters for keeping behaviour identical. The checks in hideButtonsBar and showButtonsBar compare against exactly one state each. VISIBLE and GONE are 0 and 8, so the comparisons mean exactly what they meant before. INVISIBLE (4) is still not matched by either check, and I'm not changing that. On the input type, 32 on its own is only the variation bits, without the text class flag. Using the named variation constant alone keeps that exact value rather than quietly OR-ing in the text class. Whether the class bit should be added is a separate behavioural question, and it doesn't belong in a readability cleanup.

In the positive-button onClick, a local String TAG = NoteDetailFragment.TAG is declared at the top. In the lines I'm touching, nothing around it uses that local. If later lines in the handler log with TAG, they will resolve to the class field instead, which is the same value. I still need to check the rest of that handler when I remove it, to make sure nothing depends on the shadowing local. Nothing else in the class should need to change. Other files using the same magic numbers are probably worth a look later, but they are out of scope here.

Since every substitution maps to the same integer, the compiled behaviour should be unchanged. A test should pin that down. In an instrumented or Robolectric test of the fragment, the buttons bar starts GONE after onCreateView. After the open animation it becomes VISIBLE. After the close animation it returns to GONE. The player button is VISIBLE in the paused and playing states and GONE otherwise. The email dialog's EditText reports an input type equal to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and its layout params are match-parent width and wrap-content height.